English clip playback in the quiz gets its audio from a screensaver background task instead of the quiz's speech cache, and it uses playback helpers that don't match the rest of the pipeline. Clips should come from the shared quiz TTS cache and play like other quiz clips.

Right now EnglishClipLoader waits for PlaybackSupport.awaitReady, then on Dispatchers.IO builds a ScreensaverTask from ttsSettings, languageSet, clipText and voiceOptions to get a file, and plays it with PlaybackSupport.playMp3. A screensaver task has no business producing quiz speech. It also bypasses the cache that fetchTtsClips already reads through QuizTtsCache.getOrDownload. I'll go through QuizTtsCache instead, passing appContext, with ttsSettings as the lookup key. The key already holds the clip text and the voice, so clipText and voiceOptions don't need to be passed separately. languageSet becomes a HashSet of strings: the cache keys to keep when pruning. PictureCacheTask has the same dependency and gets the same treatment. Playback goes through playMp3File, which is also the name playTtsClips uses.

The logic around the fetch stays as it is. After a slow synthesis, a request replaced by a newer one must not play or report anything, and focus is abandoned only if it was granted and the request is still current. A test should cover two things. A superseded request plays nothing, even when the cache returns a file. Pruning keeps every key in languageSet.